The calendar tests locate today's cell by scanning the month page for every view showing today's day number. They then guess which match to take from how the first row starts or whether the day is below 20. On some dates this picks a trailing or leading cell from a neighbouring month, so the today-background assertions check the wrong view and can fail at random. The tests should check the actual cell for today on the current month's page.

Two tests, the basic page test and the theme test, search the page with `texts(page, String.valueOf(day))` and then pick one hit with ad-hoc rules. The first takes index 0 when `first == 1 || day < 20`, otherwise index 1. The second takes index 0 when `day < 20`, otherwise the last match. Both are heuristics about which leading or trailing days from other months show the same number. They depend on the current date, so they can grab the wrong TextView and then assert `cal_themes00_today` or `cal_themes04_today` on a cell that was never highlighted.

The layout already gives a direct way to find the cell. The page is Sunday-first and row 0 is the header. Row 1 starts at id 8, which the test already reads. So the 1st of the month sits at id 7 + DAY_OF_WEEK, where Sunday is 1 and lands on 8. Today is then at DAY_OF_WEEK(first) + day + 6. I plan a small helper that clones `now`, sets DAY_OF_MONTH to 1, reads its weekday, and returns that view by id. This avoids guessing and does not depend on how many spill-over days there are. It does assume the default Sunday-first order, which the helper's comment should state.

In the basic test I also assert that the found cell's text equals `day`. That checks the id arithmetic against the page contents instead of trusting it blindly. The theme test just switches to the helper. The `texts` helper stays for any other callers and probably still has some.